The quake list screen keeps its own two-value load state (loading, done), while the other fragment screens share a load state that also covers a failed load. The list should use that shared state, so all screens agree on what loading, read and failed mean.

Right now FragmentMainBinding.setQuakeApi observes quakeApi.getStatus() and shows the progress view only when the status equals LoadState.LOADING. That LoadState is a public enum in the main package with just LOADING and DONE, so the list screen cannot say a load failed. The featured package already has LoadingState, which the other screens use and which carries loading, read and failed states. I am turning the main package's LoadState into a typealias for featured.LoadingState rather than deleting it. That way existing Kotlin references, probably including MainViewModel's status type, keep compiling without a sweeping rename.

A Kotlin typealias cannot be used from Java, so this Java binding has to import featured.LoadingState directly and compare against LoadingState.LOADING. The visibility logic does not change: the progress view is visible only while the state is LOADING, and any other state hides it. That includes the new failed state. The retry button still depends only on whether the quake page is empty. I still need to check that MainViewModel's status LiveData is typed so that it really emits LoadingState values and that nothing else refers to DONE. A test should check that the progress view is VISIBLE for LOADING and GONE for every other state.